The preview pager adapter is written against opaque single-letter types and methods (m_2, i_2, d_2, c(), m()) instead of the AndroidX fragment pager API. This makes it hard to read and means it does not fit the fragments and callers that use the real AndroidX types. It should be expressed in standard AndroidX terms, with the same behaviour.

Today PreviewPagerAdapter extends m_2, takes an i_2 and a List<d_2>, and overrides c() to return the list size and m(int) to return the fragment at that index. The intent is clear from the class comment: a fixed list where position indexes directly and the count is the size. The names are unclear, though, and they block the wider move to AndroidX Fragment, which BaseFragment and CodePreviewFragment are also making. CodePreviewFragment will pass getChildFragmentManager() and a List<Fragment>, so this constructor has to accept FragmentManager and List<Fragment>.

I'm mapping the adapter straight onto FragmentPagerAdapter. c() becomes getCount() and m(int) becomes getItem(int), and the bodies stay the same. I'm keeping the single-argument super(fm) call instead of choosing a behaviour flag, so nothing else changes. A test should check that getCount equals the list size and that getItem(i) returns the same instance as fragments.get(i).